The shared button-label lambdas in GamepadDeviceDialogsComposables carry numbered names (gamepadDialogLambda1, 2, 3). These names say nothing about which button each one labels, so the call sites are hard to read. They should be renamed so each name states the button's purpose.

Right now GamepadDeviceDialogsComposables holds three RowScope composable lambdas. Each lambda just renders Text from a string resource: the first, second or third gamepad dialog button label. Their names only number them. At the call sites, GamepadStatusAction uses the first as the content of the button that opens the dialog. DeviceDialog uses the second for its dismiss button, and DeviceRow uses the third for the button that opens a per-device menu. To learn which label goes where, you have to cross-reference the string keys.

I'll name each lambda after its role: gamepadsButtonContent, closeButtonContent and infoButtonContent. The bodies, the string keys and the KDoc about lookup at composition time stay as they are. Only the identifiers change. Renaming the StringKeys entries too is tempting, but it would spread into resource files for no gain here. Every reference in the other file has to be updated, and any other users probably still need a look. No behaviour changes, so a compile plus the existing UI tests is enough to confirm the rename.